Some names in the audio helper object are misleading or don't follow Kotlin conventions. The integer constant passed as the SoundPool's maximum stream count is named as if it were a volume, and it sits next to the real volume constant, so it reads as a companion volume value. The catch parameters are capitalised, and the loops in the stop routines walk vaguely named "values" collections. Rename these so each name says what it holds, leaving playback behaviour unchanged. This is part of a wider naming cleanup across the app.

In KimAudio, the SoundPool is built with an integer constant named VOLUME_STANDARD_INT set to 60. It is used as the max-streams argument in both branches: SoundPool.Builder().setMaxStreams on Lollipop and later, and the legacy SoundPool constructor otherwise. The comment above already says the pool can play up to 60 streams at once. The name suggests an integer form of VOLUME_STANDARD (0.6f), and that is false. Anyone tuning volume could reasonably edit the wrong constant. The value is right. Only the name is wrong.

I'll rename it to MAX_STREAMS and update both construction branches. I'm not deriving it from VOLUME_STANDARD or merging the two constants, because they mean different things. Changing the stream count should never move the volume, and the reverse should not happen either. The value stays 60, so pool capacity doesn't change.

The other edits are local renames. Several try/catch blocks bind the exception as a capitalised E. Lowercase e matches Kotlin style and the other catches in this object. Those blocks stay empty, and I'm not changing what they swallow here. In stopAll and stopEffects, the loops first assign mpHash.values or mpHashMusic.values to temporaries and then loop over a generic value. I'll iterate the collections directly and name the loop variables for what they hold. For mpHash entries that's soundId, since they are passed to soundPool.stop. For mpHashMusic entries it's player, since they are nullable MediaPlayer instances stopped with !!. A null player still throws inside the try and is caught and printed, as before. The null check on mpHash in stopEffects stays.

Before renaming the constant I need to confirm it is private and has no other references, so nothing outside the object breaks. The same naming pass touches other files, such as listener parameters and local variables. None of them depend on these identifiers. There is no behaviour to test beyond the build compiling. If I add anything, it would be a check that stopAll still stops every tracked sound and music player, and that a null music entry doesn't stop the loop from moving on to the rest.